The lambda classes in this module, starting with ComposeDefaultsProvider, are typed against opaque names such as LambdaBase, jn2 and yq7. Their contracts are unclear and they do not line up with the Compose APIs they are passed to. They should use the standard Kotlin lambda, function and unit types, with behaviour unchanged.

ComposeDefaultsProvider is one class that serves many zero-argument lambdas, with providerIndex choosing what invoke returns. It extends LambdaBase, implements jn2, and keeps yq7.a around as its unit value. The same trio appears in ReportDrawnComposable, ReadingTimeSpinnerAnimation, LayoutMeasureFunction and others, and kn2 and qn2 show up as the one- and three-argument forms. Their shapes fit Kotlin's Lambda, Function0, Function1, Function3 and Unit.INSTANCE. ReportDrawnWhen and getConstructor already expect those real types, so the opaque names only hide the contract. I switch to the kotlin.jvm types rather than wrapping or aliasing the old ones, because that removes the indirection entirely.

The static provider fields must keep their indices, so I leave the constructor arguments and switch cases alone. Only the imports, the supertypes and the unit local change. The other lambda classes need the same swap, including fields, casts and one Javadoc that mentions yq7.a. A test should check that each provider index still returns the same value, for example that falseProvider yields Boolean.FALSE, and that void cases return Unit.INSTANCE.